The tests in ActivityMainTest and ActivityConnectTest carry comments such as "// J1" or "// J2, J4" that label each test with an unexplained code. They give readers nothing, and they will drift as the tests change. Remove these labels so the test names speak for themselves.

Right now most test methods in ActivityMainTest start with a comment naming a code: J1 for the Bluetooth-on test, J2 and J4 for the scan list, J3 for the filters, J5 for back-twice-exits. ActivityConnectTest does the same from J6 upward. Nothing in these files says what a J-number means, and the descriptive method names already say what each test checks. I'm dropping the bare label comments outright. Keeping them and adding a legend would just be one more thing to keep in sync.

One comment in ActivityConnectTest has real content after the label. It explains that before the password every change is refused at the gate, once, and nothing authenticates. There I strip only the "J7:" prefix and keep the sentence. The same goes for any label followed by real prose. The "J8, and an entry the writer refuses" comment repeats what uuidIsWrittenAndShownAndAShortOneIsRefused already says, so it goes. Test code and behaviour stay unchanged, and no new test is needed.